The dashboard screen no longer builds against the types and library APIs the rest of the app now uses. Several helpers it imports no longer exist: a permission helper, an HTML utility, a view-model delegate provider and a partner-selection error type. Adapter and navigator calls, and Java lambda singletons referenced as Kotlin objects, also fail to resolve. The screen should compile again against the standard Kotlin function types, the permissions library, AndroidX compat classes and the generic `ApiResult`. Its behaviour should stay as it is: the list contents, permission request codes, dictation method choice and card closing.

The dashboard fragment wires a large recycler adapter out of item definitions, each built from a layout, a matcher, a binder and an inflater. It also drives location and notification permission flows and opens dictation screens. Right now it refers to names that no longer resolve. These include `PermissionHelper`, `text.HtmlUtils`, `support.ViewModelDelegateProvider`, `closedmessage.ErrorViewMatcher`, `compat.PermissionCompat`, `backpress.BackPressHandler` and `PartnerSelectionError`. The matcher, binder and inflater classes such as `SubsectionViewBinder`, `ListingItemFilter` and `ErrorClosedMatcher` are Java classes. They now extend `kotlin.jvm.internal.Lambda` and implement `Function1`/`Function2`/`Function3`, and each exposes a static `INSTANCE`. From Kotlin they cannot be passed as bare object names, so every item definition has to reference `.INSTANCE` explicitly. The billing card inflater is the exception: its field is named `CARD_INFLATER`, for reasons that are unclear.

I'm retargeting the imports rather than reintroducing the vanished helpers. The real equivalents already exist. For permissions I'll use `permissions.dispatcher.PermissionUtils`, with `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The others are `HtmlCompat`, `ContextCompat`, `app.errorview.ErrorClosedMatcher`, `app.delegates.DelegateFunction` and `extensions.cardAdapterDelegate`. Import aliases keep the local names (`HtmlUtils`, `PermissionCompat`, `BackPressHandler`, `ErrorViewMatcher`, `ZenteToAgreementModalFragment`), so call sites stay stable and the change stays narrow. Writing thin wrappers with the old names would only add another layer to keep in sync. The `DslListAdapterDelegate as ItemDefinition` alias goes away. I still need to confirm that `ItemDefinition` resolves from elsewhere.

Several call shapes change with the types. The injector exposes `viewModelFactory()` as a function now. The provider objects hand out delegates through `delegate()` instead of `get()`. The adapter is list-based: rendering uses `submitList`, and `onCardClosed` reads `adapter.items` instead of going through `differ`. The navigator's method is `add`, not `open`, for both ZenteTo entry points. `PremiseGroupPresentationModel` takes the count positionally. `onPartnerSelectionChangeFailed` now receives `ApiResult<*>`, which matches the other callers that already moved to the star-projected `ApiResult`, such as `CombinedLoadJob` and `LoadPartnerDetails`. I still need to check that `handlePartnerSelectionError` in the presenter accepts that type.

The dictation method selector no longer has `setListener(Boolean)`. It exposes a `listener` property that delivers a `DictationMethod`. I'll adapt it at the call site by mapping `PHOTO` to true and everything else to false. That keeps the existing `doZenteTo` callback intact. The edge case is any non-photo method: it must still fall into the manual dictation branch, and it does with this mapping. In the success render, the block after dictation reads `viewState.contacts?.activeItems`, which probably isn't on the state anymore. I'll point it at `banners` and check `it.banners.isNotEmpty()`, keeping the 48 spacer and the empty-skip rule. The comment above it still says contacts, so I should reword it.

The permission logic must keep its exact structure. Location goes through the location-services check first and then requests with code 3. A grant reloads contacts. A denial with no rationale to show opens app settings. Code 4 continues to `requestPostNotificationsPermission` only when every result is granted. The API 33 gate stays. Only the helper names differ, but I should check that `verifyPermissions` has the same all-granted semantics as the old `allGranted`.

For tests, the build itself is the main check. Beyond that, I'd pin down a few behaviours. Choosing PHOTO opens the ZenteTo agreement modal and other methods do not. The request-code-3 grant and denial branches should behave as they do now. A closed card should be resubmitted with the card moved above contacts. When the premise count reaches `MAX_PREMISE_COUNT`, a single group row should replace the individual rows. A banner state with no banners should add no spacer.